Sorting CfwDTO objects by floor (wlcs) can throw an exception when a floor value looks numeric but is not a plain integer, such as "1.5", "1e3" or a value too large for an int. Such values should rank like any other non-integer floor, after floor 0, so that sorting never fails on bad data.

Right now compareTo checks each wlcs with StringUtils.isNotBlank and NumberUtils.isCreatable, then calls Integer.parseInt. The guard is looser than the parse. isCreatable accepts decimals, exponent forms, hex-like strings and digit strings beyond int range. All of these pass the check, and parseInt then throws NumberFormatException in the middle of a sort. The javadoc promises a -1 rank for blank or non-numeric values, but that only holds for strings that isCreatable already rejects.

I'll switch the parse to NumberUtils.toInt with a default of -1. It returns -1 instead of throwing, so every string that isCreatable lets through either parses as an int or falls to -1. I won't use createNumber().intValue(): it would turn "1.5" into 1 and quietly rank it as floor 1. The isCreatable guard becomes redundant, but it does no harm, so I'll leave it. I'll change the javadoc from "non-numeric" to "non-integer" so it matches the new behaviour. A test should compare "1.5", "1e3" and an over-long digit string against "0" and "3". It should check that no exception is thrown, that each of these sorts after "0", and that "12" still sorts before "3".